TapDetector's callback is typed to return a project-local UnitValue rather than Kotlin's Unit. Kotlin lambdas passed as (target, x, y) tap handlers therefore don't match the signature. The callback should use Kotlin's standard Unit, consistent with the project's other Unit-returning APIs.

Right now TapDetector stores its callback as a Function3<Object, Float, Float, UnitValue>. The constructor accepts Function3<Object, ? super Float, ? super Float, UnitValue> and casts it to the field type. UnitValue is a separate type in this package, not kotlin.Unit. A Kotlin lambda given as the tap handler returns kotlin.Unit, so the declared type doesn't line up with what callers actually pass. Other APIs are in the same state, including the suspend signatures built on Continuation<? super UnitValue>, QNRetryScheduler.schedule and wrapWithCallback. It makes sense to move all of them to kotlin.Unit together so the types stay consistent across files. Keeping UnitValue and bridging it to Unit at each call site would only spread adapters around.

In this file I import kotlin.Unit and switch both the field type and the constructor parameter type to it. I keep the unchecked cast, which only narrows the ? super Float wildcards, so nothing changes at runtime. I leave touchSlop, touchSlopSquared and the tracking logic alone. I still need to check what references UnitValue after the switch, whether that is remaining callers or the type itself. A test should pin down that a Kotlin lambda can be passed as the callback and is invoked with (target, x, y) on a confirmed tap.